The downloader still publishes download progress through the old bus event types, which the rest of the event package is moving away from. Progress updates should reach subscribers through the same typed event and listener mechanism that the download started, completed and error events now use. Otherwise screens that track an episode's download percentage get no updates, and the old types cannot be retired.

Today DownloaderServiceImpl builds a DownloadProgressEvent in the progress callback and hands it to postEvent, which accepts a BusEvent<? extends EventBus.Event>. The event classes are being reshaped around an Event interface parameterised by an EventBus.EventSubscriber listener. Each event exposes a static EventType key and a dispatch method that calls the listener's abstract callback. The started, completed and error events already follow that shape, so the progress event and postEvent's parameter type are what tie this service to the old API. I'll switch progress to the episode state event, whose listener receives the episode and the percent in onStateChanged, and widen postEvent to take Event<? extends EventBus.EventSubscriber>. EventBus.getInstance().post stays the entry point.

The percent arithmetic stays as it is, (int)(downloaded * 100f / total). A total of 0 still gives 0 or Integer.MAX_VALUE, and I'm only changing the event type here, not that behaviour. The new event skips a null handler during dispatch. The callback argument is named position even though it carries a percent, which is a bit unclear. Anything that subscribed to the old progress event probably needs to register against the new event's KEY and implement onStateChanged; that still needs a look. A test should pin down that a registered listener receives the episode and 25 when 512 of 2048 bytes are downloaded, and that the other download events still reach their listeners.